On the transaction details screen, a failed refund gives the user no feedback. If the server refuses the refund, answers with something that cannot be parsed, or the network request fails, the progress dialog can stay on screen and nothing says what went wrong. The screen can also break when the transaction data it receives is missing. A refund attempt should always end visibly. On failure or refusal, the dialog should close and a short French message should say the refund was refused or failed. Missing data should leave an empty list rather than an error.

The refund flow in TransactionDetailsActivity sends Volley requests. In the first request's success listener, the user goes to DashboardHomeActivity when the response passes the check. Otherwise nothing happens, and a JSONException is only printed. Both requests have empty onErrorResponse bodies, so a network or server error leaves progressDialog spinning with no message. The second request's JSON catch also only prints the stack trace. Separately, the activity builds a JSONArray straight from responseData, which probably throws when that data is null. That would lead to the catch path instead of a clean empty list.

I'll keep the existing structure and fill in the silent branches. Each error listener will dismiss progressDialog and show a Toast saying "Échec du remboursement". The second request's JSONException catch does the same. The first request's parse-failure catch gets that Toast too. I'd have to check separately whether that path already dismisses the dialog. A refusal in the first request gets its own else branch with "Remboursement refusé", so users can tell a deliberate refusal from a technical failure. For the null data, falling back to "[]" means the loop runs zero times, which is simpler than adding a separate null check and early return. I'm not moving the strings into resources or adding a dialog, to keep the change small and in line with the current style. Toast needs its import.

To test this, stub Volley with an error, a refusal response and malformed JSON. In each case the dialog should be gone and the matching Toast text should appear. Also check that null responseData shows no rows and throws nothing.